Updating a package fails on devices without mounted external storage. The storage path expects a second volume, and many devices do not have one. The download is also fragile. A server that stops sending data hangs it indefinitely. A connection that closes early is treated as a finished file. A server that ignores the Range header and resends the whole file from the start leaves a corrupt package. The download should fall back to the app's own files folder and survive these server failures, pausing if needed and resuming on request, so the saved package matches the served bytes exactly. Other code must also be able to close the update dialog.

At present, when external storage is not mounted, StorageUtil builds the download path from the second entry of getVolumePaths() and sizes free space with StatFs on that same entry. On a device with one volume, or where the volume-path method is unavailable, this fails before any byte is fetched. The fix in StorageUtil is to fall back to the activity's files folder and to measure free space on the parent of the full storage path, so both always point at the same place. In the test I reproduce this with ShadowEnvironment set to MEDIA_UNMOUNTED and a StatFs registration on getFilesDir(). Then I assert that the finished package ends up under the files folder, in mgp_download.

DownloadThread has three weaknesses. It sets only a connect timeout, so a server that accepts the request and then goes silent blocks the read forever. Its loop stops at startPos + compeleteSize < endPos, and it treats a closed stream the same as reaching the end, so a half-sent body counts as success. It also accepts any response code, so a 200 with the whole file is written at a non-zero offset. Together with the downloader passing app_size as endPos, the range was also one byte off. I add a read timeout, reject a non-206 answer unless the requested offset is 0, loop while the offset is at most endPos, and throw if the stream ends early. The downloader then passes app_size - 1 as the inclusive last byte.

I could mock HttpURLConnection, but a stall, an early close and an ignored Range are wire behaviours. A small ServerSocket on port 0 reproduces them faithfully. It answers HEAD with the package length and reads the Range start from the request. The first GET sends half the remaining range and then stays open. I keep that socket in an array so it is not closed, which forces the read timeout. The second GET sends half and closes. The third answers 200 with the whole file from byte 0. Every later GET answers correctly. The accept loop ends with an IOException when the try-with-resources closes the server.

The expected flow is that three failed tries move the dialog to state 3, which is probably paused. Clicking the operations button resumes, and the download then reaches state 5. Each resume continues from the saved compeleteSize. The final bytes must equal pkg exactly, which catches an offset or off-by-one error at any step. One thing still needs a look: the stall costs about eight seconds of read timeout, so the waitFor helper must allow at least that long.

I also extend the existing no-force-notice test. After the dialog appears, an external caller closes it through Update.getInstance().dissmsDialog(), and the test asserts the dialog is no longer showing. It then starts the update again so the "next time" button path still runs as before. That helper's name is unclear, but it is the entry point callers use.

The test imports grow to cover sockets, readers and streams. The header parsing assumes the client sends CRLF-terminated lines ending in a blank line, which HttpURLConnection does. The test needs nothing else from the other files beyond the helpers it already uses.